Databases from the oldest supported schema (version 20220427) need to upgrade reliably through every migration to today's schema, with stored title addresses moved to each site's current base URL. The URL migrations should not rely on general app helper code that can change later.

Today `CommonHelpers.rebaseUrl` sits among card-background helpers, and `SiteUrlMigration` calls it for every rewritten url. It takes the origin from `SiteResolver.URL_PATTERN` with "$1$2". It trims trailing slashes from `site.getBaseUrl()`, so a base that is empty or made only of slashes becomes "". It then replaces the origin in the url. On any throwable it returns the bare base URL. The trouble is that a migration is a frozen step, yet it depends on a media helper class that can change freely. So I move `rebaseUrl` into `SiteUrlMigration` as a static method with the same behaviour, including the slash trimming and the fallback. It uses `StringsKt.replace` (case-sensitive) and `ResultKt.createFailure` instead of the `StringUtils`/`CoroutineUtils` calls, whose origin is unclear. The call sites become local calls, and the `CommonHelpers` import goes away. Any other callers of `CommonHelpers.rebaseUrl` still need a look.

A test should pin the whole chain. It builds an old `anime.db` from the first four `CREATE_SQL` statements with the later columns stripped, inserts an `animego.me` title and sets version 20220427. It then opens the database through every migration. The title must be found under `animego.org`, still a favourite, with `favoriteAddedAt` 0, and with no downloaded episodes or list entries.